The classes behind the Facebook login flow have names that don't say what they do. LoginPageBinder is the Facebook callback, and LoginSuccessListener2 and LoginErrorListener2 handle the social login response. This makes the code hard to read and maintain. They should have names that describe their role in the Facebook login.

Right now the Facebook button branch in LoginPage logs out of LoginManager, asks for the "email" and "public_profile" read permissions, and then registers a LoginPageBinder with the callbackManager. LoginPageBinder implements FacebookCallback<LoginResult>. On success it builds a FacebookAuthRequest from the access token and sends a SocialLoginRequest with LoginSuccessListener2 and LoginErrorListener2 attached. The names "Binder" and the "2" suffix tell a reader nothing. The "2" probably exists only to avoid a clash with LoginSuccessListener and LoginErrorListener, which are also imported here.

This is a pure rename with no change in behavior. I'll call the callback FacebookLoginCallback and the listeners FacebookLoginSuccessListener and FacebookLoginErrorListener, and fix the class Javadoc that mentions the old success listener name. In LoginPage that means changing the import and the construction site. Any other references to the old names still need a search before this compiles cleanly. No new tests are needed; compiling and running the existing Facebook login tests should be enough.